When the app returns to the foreground, the app-open ad can be shown on the wrong screen, possibly a stale or already-destroyed activity. The application object also keeps an activity reference alive longer than needed. The ad should always attach to the screen that is actually coming back.

Right now the application keeps a private `currentActivity` field. `onActivityStarted` updates it only when `adManager.isShowingAd` is false. The return-to-foreground ad is then shown with that field rather than the activity being started. So the field can lag behind. If a screen starts while an ad is up, the field keeps pointing at an older activity, and a later `showAd` call can target something no longer on screen. Holding an activity in a long-lived Application field also risks a leak.

The simplest fix is to drop the field and pass the `activity` argument straight to `showAd`. The show only happens when `startedActivities` goes from zero and `leftApp` is set, so the activity being started is the right host. It is a private field, but I still need to check the rest of this class for other reads or writes. I also want to confirm that `showAd` guards against an ad already showing, because the `isShowingAd` check no longer sits here. A test should go to a second screen, background the app, return, and check that the ad attaches to the activity that was started.